In the RequestFactory method that builds download request parameters, the local variable holding the DownloadRequestParams is called params1. It sits right beside the incoming params, so the two are easy to confuse when reading or editing. It should get a descriptive name, with no change in behaviour.

Right now the method creates a DownloadRequestParams from the incoming params and stores it in a local called params1. It then sets the call type, and sets the extra param, key, secret, channel, namespace and recommend info only when each one is non-empty. It always sets the request. The name params1 says nothing about what the object is, and it differs from params by one character. That makes it easy to pass or read the wrong one. I'm renaming it to requestParams because that matches the type and says what it is for. A shorter name like p, or reusing params, would make the confusion worse.

This is only a rename. Every setter call, every TextUtils.isEmpty guard, and the null checks on downloadConfig stay exactly as they are. The final statement returns params and not the object being built. A rename should not touch that, but it deserves its own separate look, since the rename makes the mismatch easier to see. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond the current behaviour.